The My Hotel screen's tabs (city favorites, browse history, awaiting comment, favorite hotels) each repeat the same steps to inflate a layout, find the list and hook up its rows and tap handling. This duplication should live in one place so the tabs stay consistent and are easier to change.

Today every tab fragment under HotelMyHotelActivity does the same thing in onCreateView. It inflates a layout without attaching it to the container, looks up R.id.hotel_myhotel_list as a ListView, sets the adapter and sets an item click listener. Within those steps, the only differences are the layout id, the adapter type and the listener. The favorite-hotel tab uses its own layout and also wires a city TextView. I will put one static helper on the activity that takes the inflater, container, layout id, a ListAdapter and an AdapterView.OnItemClickListener, and returns the inflated view. I prefer a static method to a shared base fragment because the fragments already extend CtripServiceFragment, and their listeners vary: some are `this`, others are separate listener classes.

Each fragment has to build its adapter before it calls the helper. For the favorite tab, this means the adapter is created before the city view is looked up, which seems harmless. The ListView imports in the fragments become unused and should go. A test should check that each tab's list shows its adapter's rows and that tapping a row still reaches the right listener.